When an SDModuleDetail is built from JSON without an "entity_type" key, it should report the DEFAULT custom entity type and say it cannot be referred to. Examples are a module that has no entity type, or a module's own detail JSON. Today a missing key does not map cleanly to DEFAULT, so callers can see a wrong entity type.

The SDModuleDetail constructor reads entity_type with optString("entity_type"). That call turns a missing key into an empty string, not null. The constructor javadoc already says missing text fields are not left null, and entity type falls under that rule today. A module returned by GET /api/v3/modules/{id} with no entity type gets an empty string, and so does the JSON from getModuleDetailAsJSON, which has no entity_type key at all. I want getCustomEntityType to give DEFAULT in both cases. The simplest fix is to keep a missing or null value as null by passing null as the default to optString. I would rather not special-case an empty string inside getCustomEntityType. I still need to check that getCustomEntityType maps null to DEFAULT and that no caller depends on an empty string.

I'll update the javadoc to exclude entity type from the non-null rule. The test runs over both JSON sources, the parent module fetched from the API and fromRow.getModuleDetailAsJSON(). For each it asserts CustomEntityType.DEFAULT and that canBeReferred() is false.